The calendar screen's fragment talks to the month and week date views through names that say nothing. The two listener interfaces it implements are called `c` and `b_2`. The callbacks for "a day was picked" and "the shown month changed" are both called `a`, and so are the view methods that set the shown month and that set the days marked with dots. The preference helper that caches the event days is called `putValue`. Reading or changing the calendar code means guessing which `a` is which. We want names that say what each one does, with behaviour unchanged.

Today the fragment implements `MonthView.c` and `MonthView.b_2`. It overrides `a(String date)`, which parses the picked day and shows its events, and `a(int year, int month)`, which writes the month and year into the title. It also calls `monthView.a(year, month)` and `weekView.a(year, month)` to set the starting month, and `monthView.a(calendarPoints, getActivity())` to hand over the event days. So one name covers four unrelated jobs. Only the parameter types tell them apart, which invites calling the wrong overload. The setters `setOnDateChangeListener` and `setOnDatePickedListener` already have clear names, and the interfaces should match them.

I will rename the pieces on the date view instead of adding readable wrappers around the old names. Wrappers would leave both the unclear and the clear names in place, and the overload confusion would remain. The new names are `OnDatePickedListener.onDatePicked`, `OnDateChangeListener.onDateChange`, `setDate` and `setDotDates`. In the same pass, `LoadingUtils.putValue` becomes `savePreference`, because "put value" does not say that it stores a shared preference. These renames live in other classes, so the date view class, its listener interfaces and `LoadingUtils` all change with the fragment. Any other callers of `putValue` or of the old date-view names still need a look so the project compiles. The week view calls the same `a(year, month)`, so it probably shares the month view's class or base class. I need to confirm that before renaming.

Behaviour must not move. The month passed to `setDate` stays one-based (`Calendar.MONTH + 1`), as the existing comment says. The callbacks keep their signatures, so `onDatePicked` still gets the "yyyy.MM.dd" string and `onDateChange` still gets a one-based month. The cached value still goes under the key "calendar_points" as `calendarPoints.toString()`, and only when `monthView` is not null.

A test should check three things after the rename. Picking a day still reaches `onDatePicked` and fills the day's list. Paging months still updates the title and year text. After a load finishes, the dot days are set on the month view and the preference holds the same string as before.